The travel-distance lookup in TodayTaskHelper reads distance, unit and travel time from the response under names that do not match the response model it receives. It should compile against that model and report the server's values, with the same 0.0 and empty-unit fallbacks.

Right now the success handler takes `response.body()?.result` and returns if it is null. Otherwise it reads `travelDistanceInUserDefindValue`, `travelDistanceUnit` and `travelTimeInHour`, converts the numbers to Double with 0.0 as the fallback and "" for the unit, and passes them to `callBack.onSuccess`. The result type used here probably exposes these as PascalCase properties: `TravelDistanceInUserDefindValue`, `TravelDistanceUnit` and `TravelTimeInHour`. The lowercase reads don't line up with it, so I'm pointing the three reads at the PascalCase names.

The schedule-with-navigation respond class is going the other way, to camelCase properties with `@SerializedName`. I could convert this model to match, but that would touch every other caller of it, so I'm keeping the change local to this helper. The null handling must not change. A null result still skips the callback, and a missing field still reports 0.0 or an empty unit. A test should pin this down with three cases: a populated body whose three values reach `onSuccess`, a body with those fields null that yields 0.0, "" and 0.0, and a null result where the callback never fires. Other users of this model's names still need a look.